The comment tasks (loading a post's comment metadata, a comment's replies, deleting or editing a comment, and posting a draft) need one place to read and write the comments kept on the device, but the post comment store only refreshes a post's comment count and relevant flag. It cannot look up a single comment or its replies, remove or edit a comment, or keep a new draft so it can be synced later. The store should offer all of this, so the comment loaders can run against it. A draft with only blank text must be refused with a user-facing message.

Today AbstractPostCommentStore holds what it is built with (session, comments source, content resolver, context and the rest) and exposes template methods such as updateCommentsCount for refreshing a post's counters. Nothing in it lets a caller query one comment, list the replies to a comment, delete or update a comment, or insert a new one. The comment loader factory is handed this store, so the simplest fit is for the store to implement the CommentProvider interface the loaders depend on, rather than adding a separate adapter object that would only forward to the same content resolver.

Each operation is a thin call on the resolver against the post content URIs. query reads commentUri ordered by the comment's document position, because a comment has one row per attached document. The loaders' comments() helper then collapses rows by id. queryReplies reads repliesUri. deleteComment and updateComment return the row counts, so the tasks can report true only when something actually changed. updateComment writes comment_text only. The interface also asks for queryComments, so I need to check whether it is already provided or whether the abstract class should leave it to subclasses.

prepareComment carries the most decisions. A draft whose text is empty after trimming fails with the localized error_empty_comment string and is flagged as not retryable. Otherwise I generate a UUID and a creation timestamp, then insert comment_id, comment_text, comment_created_at and comment_sync_insert_state set to 1 under the draft's post, so the comment is probably picked up as pending by the sync. A SQLException from the insert becomes a Failure carrying the exception message and flagged retryable, since a storage hiccup is worth retrying while empty text is not. On success I return an ApiComment with the new id, the text and the timestamp as a string, with author and parent left null. The CommunityScope argument is not used yet. The store needs the context for the string, and it is already among the constructor arguments.

Tests should pin down several things. A blank or whitespace-only draft fails with the expected message and writes no row. A valid draft produces a row that query can read back with the same id and text. updateComment and deleteComment report non-zero only for an existing comment. Replies come back through the reply loader. A comment with several document rows still counts once in the metadata task.